The Swing end-to-end tests each repeat the same helpers for setting up a booklet, starting the main window, answering confirmation dialogs and running SQL. This is most visible in the Validazione and Planning tests, which use a separate steps class. The tests should share one set of helpers so that they are written the same way and are easier to keep up.

DeleteLibrettoTest answers the delete-confirmation dialog through MainSteps.answer. One call returns the dialog text, which is checked against "Si vuole eliminare definitivamante", and the other picks option 0. Answering an option dialog is a generic Swing action, not a step specific to the main window. Gui already holds the other generic actions such as click, type, message and window, and it is probably getting a file-chooser helper too. So the dialog answer belongs in Gui, and here I only switch the two calls to Gui.answer and keep their arguments and checks as they are.

Meanwhile SchedaValidTest and PlanningTest move off ValidazionePlanningSteps and raw JDBC. They use MainSteps.booklet, update, value, run, open and menu instead. Other callers of MainSteps.answer and ValidazionePlanningSteps.answerNo still need a look. The test should still confirm that only the kept booklet remains and that the deleted booklet's file is gone.